Two problems with catch-up playback in the player. If I change channel and rewind straight away, catch-up can start the show from the channel I just left rather than the new one. A catch-up stream also loses its place when the app goes to the background and returns. It should resume where it was, the way VOD does.

In PlayerActivity, when a different channel starts, the block that runs on a change of lastStarted key records previousItem and clears showEnd. It leaves nowShow as it was. If a rewind comes before the new channel's EPG lookup refreshes nowShow, the catch-up request probably uses the stale show from the old channel. The fix is to clear nowShow in that same place. LivePlayback.start has the same pattern, so it needs the same clearing to stay consistent.

In the stop path, resumeMs is saved only when the item is not live. A catch-up item probably still reports isLive, so its position is dropped on release. I add the case kind == Players.Kind.CATCHUP to that condition rather than change isLive, which other code probably depends on.

The tests should pin down two things. First, pressing channel up and then rewind gives the new channel's EPG title. Second, after seeking a catch-up play, stopping it and restarting it, the position is at or past the seek point.